The azkar table is created empty, and the app has no way to fill its in-memory catalogue of azkar and reminders. The menu, the reader, the grouping by time of day and the reminder notifications all need that catalogue. On first creation, the database should be filled from a data file bundled with the app, which also holds the reminders. The app should then be able to read every azkar back in its original order, with each entry's index matching its position, since screens pass that index between them.

Right now `AzkarSQLHelper.onCreate` only runs `DATABASE_CREATE`, so a fresh install gets an azkar table with no rows. The constructor takes a `Context` but only hands it to `super`, so `onCreate` has nothing to read assets with. There is also no read path: nothing turns rows back into `Azkar` objects. That is why `Database`'s static arrays and groups have no source to load from, and the notification service and screens that index into them have nothing to work with.

I'll keep the context in a field and bundle one JSON asset, `azkar.json`. It holds the azkar as an ordered array and the reminders as named groups. I parse it with Gson into a small `DataFile` shape. The project already moves onto plain `Gson` elsewhere, so this adds no new library. Making `reminders` a `LinkedHashMap` keeps the groups in file order. A plain map would scramble them, and `Database` assigns reminder ids in that order.

Reminders stay in the file and are not stored in the table. That is why `readDataFile` is static and takes a context, so `Database` can call it directly. An `IOException` gets wrapped in a `RuntimeException`, because a missing or unreadable asset is a packaging error the app cannot recover from. Using `insertOrThrow` makes a bad row fail loudly instead of quietly leaving the table short.

For storage, `timeFrame` goes in as the enum's `name()` and comes back through `NotificationType.valueOf`. This keeps the column readable and independent of ordinal order. `getAllAzkar` queries with `COLUMN_ID` as the sort order, so rows return in insertion order, which is the file's order. It builds each `Azkar` with `azkar.size()` as its id and does not use `_id`. The `Azkar` class describes its id as the entry's index in `Database`'s array, and the screens pass it as "azkarIndex". `_id` starts at 1 and could in principle have gaps, so using it would be off by at least one.

There are a few edge cases to handle. Gson fills `Azkar` fields by name, so the JSON keys must match the field names exactly, and `timeFrame` values must be valid `NotificationType` names. Otherwise `getTimeFrame().name()` would throw inside `onCreate`. A missing `hint` or `source` arrives as null, and `ContentValues` stores that as SQL NULL. A missing `count` becomes 0. Because `onCreate` runs only once, later edits to the asset will not reach existing installs unless `DATABASE_VERSION` is raised, and the comment warns that raising it makes `onUpgrade` drop the table. I'll leave the version at 1 for now.

Alongside this, `Database` needs a `load(Context)` method that builds `azkarArr`, `titles`, `groupedAzkar`, `groupedReminders` and `remindersArr` from these two sources. It should probably be called early, for example at application or activity start, which still needs a look. `Azkar` needs its eight-argument constructor and getters.

A test should pin down several things. A fresh database should hold exactly as many rows as the file has azkar entries. `getAllAzkar` should return them in file order, with ids 0 to n-1. Every field should round-trip, including `timeFrame` and `count`. The reminder groups should come back in file order.